When a login request fails with an exception that has no message, the error toast in the login flow gets null instead of text. At best the user sees a blank or meaningless toast. Such failures should always show some text and never cause trouble in the error path.

Both `onError` callbacks in `LoginAPI` pass `e.getMessage()` straight into `Toast.makeText` on `MineApplication.getInstance()`. Some throwables carry no message, so a null reaches the toast. Other screens have the same pattern, and one of them calls `e.getMessage().toString()`, which throws on null. I want one consistent guard across all these handlers. `String.valueOf(e.getMessage())` resolves to the `Object` overload and never returns null, so the toast always gets a non-null string. A message that is present shows exactly as before.

I could write a friendlier fallback, or a shared helper that maps throwables to readable text. That means new user-facing strings and touching more code than this fix needs. So for now I keep the literal "null" as the visible fallback.

A test should call each `onError` with a message-less `Throwable` and check nothing throws. A second case with a real message should check the text comes through unchanged.